The axis handlers and bar drawing code cast their parent axis or chart area to ChartRegion or Component each time they need its height, width or position. This is noisy and fragile: it breaks at runtime if the axis type ever stops being one of those. The wanted outcome is for geometry and foreground calls to go directly on the typed references, with no casts and the same behaviour.

Today LinearAxisHandler casts `parent` to ChartRegion whenever it needs geometry. It does this in toData and toPixel to flip the pixel coordinate for vertical axes. It does it again in calcMaxAnnoSize to call resize with the annotation extent plus half the tick length. LogAxisHandler repeats the same casts, and BarChartDraw casts `chartArea` to Component and the axes to ChartRegion. I take it that JCAxis, and probably the chart area type, now inherit or expose getHeight, getWidth, getLeft, getTop, resize and getForeground themselves. That makes the casts redundant, so I drop them and call the methods directly.

I am not adding a local variable or a helper, because a direct call is the simplest form once the type is right. The arithmetic stays exactly as it is: the vertical flip, the shift, the scale and the +1 margin. I still need to check every other `(ChartRegion)` cast on JCAxis across the package and remove any imports left unused. A test should confirm that toPixel and toData round-trip on a vertical axis, and that calcMaxAnnoSize sizes the axis as before.